The edit cards still read and write records through the persistence facade's old per-type load and update calls, while the facade now exposes one consolidated set of lookup and write operations. The letter text editor should load and save the session's letter through that current API, with unchanged behaviour.

Right now `EditLetterText.attachToDom` fetches the session's `Letter` with the typed `load(Letter.class, sessionId)`. Its save handler writes the letter back with `update(letter)`, then restores `DocumentScreen` and tracks the save event. The other edit cards and `TemplateSettingsLoader` are moving to the consolidated facade at the same time. Those call sites now use `findById` with an explicit cast, `save` for existing records, and `persist` for new ones. So I switch this card the same way: cast `findById`'s result to `Letter` and call `save` where it used to call `update`. I won't add a wrapper or keep the old names alive, because every sibling card calls the facade directly.

`TemplateSettingsLoader` checks `findById`'s result for null, so a lookup can come back null. The letter card reads `letter.textBytesId` straight after loading without a check, as it did before. Whether an unsaved session can reach this card still needs a look. The cast assumes the facade returns the requested class. A test should confirm three things:
- the card loads the letter stored under the session id;
- clearing the text sets `textBytesId` to null;
- `save` persists the edited letter before the screen is restored.